Activities across the app are cluttered with leftovers: redundant casts on view lookups, unused local lookups, and cryptic short names. Static analysis flags them as warnings, and they make the code harder to read. The cleanup should tidy this up without changing behaviour.

In FirstActivity, showActivationDialog fetches endTextView and getStartedButton from the dialog and casts each result to TextView or Button. The setup code does the same for progressText and versionText. On current SDKs findViewById and Dialog.findViewById are generic. They return the type the assignment target asks for, so these casts are redundant. The reconnectButton lookup already works this way. I will drop the casts and leave the calls and resource IDs alone. A mismatch between the layout and the declared type will still fail with a ClassCastException at assignment, exactly as before.

Other activities get the same treatment. That includes dropping lookups whose results are never used and renaming short names like i or infoCntn. A rename has to stay consistent within its method. Removed locals need their now-unused imports removed too. Nothing new needs testing. A build with fewer lint warnings, plus the existing screens still opening normally, is enough to confirm that behaviour is unchanged.